In the course comment list, liking a comment greys out and disables that row's like button. Because rows are reused while scrolling, that state sticks to the row, not to the comment. Another comment scrolled into the same row shows as liked and cannot be liked. The comment that was actually liked comes back with a live button and can send a second like. The like button should always show the state of the comment it belongs to. The other comment list adapter has the same fault and needs the same fix.

Today getView in CourseCommentListAdapter reuses convertView through the ViewHolder. On every bind it only re-attaches a fresh ZanOnClick to ccommt_zand for the comment at that position. When a like succeeds, onSuccess sets the cmt_zan_true_night background on the button and calls setEnabled(false). It also updates the count on appComment, so the number survives a rebind. The button's enabled flag and background are never touched again in getView. So they belong to whichever comment happened to be in that row when the like landed.

That is the whole cause: view state is being used as per-comment state. Resetting the button in getView (always enable it, restore the background) would fix the wrong-row display. But it would also let a liked comment be liked again once it scrolls back, which the existing comment says the disable is meant to prevent. The adapter has to remember which comments were liked. Adding a flag to AppComment would work too, but it changes a shared model for what is list-level UI state. A Set of AppComment held by the adapter and filled in onSuccess stays local. getView can then set enabled and the background from contains().

To restore the un-liked look, I need the button's original background. That probably comes from the layout rather than a known drawable resource, so I'll capture getBackground() once when the holder is created. I'll keep it in the holder and put it back with setBackground when the comment isn't liked. setBackground needs API 16, so the project's minSdk needs a quick look. The liked state must be applied after the listener is set and before anything else runs on the row. The comment in onSuccess about disabling "from this row" also needs to say it now holds for this comment.

Edge cases include membership in the HashSet, which depends on AppComment's equals and hashCode. If they aren't overridden, it is identity, which is fine while prList holds the same objects. If the list is reloaded with new instances, the liked state resets. That probably matches what the server returns, but it still needs a look. A like that is still in flight is not yet in the set. Tapping the row again before success can still fire a second request, same as today.

CommentAdapter uses the same listener-and-disable pattern, so it gets the same set, holder field and getView binding. A test should like the comment at one position and then scroll until that row view is reused by a different comment. That row should be enabled with its original background. Scrolling back should show the liked comment disabled, with the cmt_zan_true_night background and the incremented count.